In the goal/penalty/card event panel, a card event loses its value when saved. Whatever is chosen in the value box gets turned into a number, so text such as a card colour ends up stored as "0". Card events should keep the chosen text as it is. Goals and penalties should still be stored as numbers. The panel should also not fail when nothing is selected.

Right now the save logic in GoalPenaltyCardPanel treats every non-empty scoreCombo selection the same way. It passes the text through AppUtils.parseIntOrZero and stores the result as a string in form.teams.eventValue. That works for numeric event types. For "Karten" the selected item is probably text, so it collapses to "0" and the real value is lost. The check also calls getSelectedItem().toString() directly, which throws if the combo has no selection.

I'll put a null check in front of the empty check, so no selection also gives a null eventValue. Then I'll branch on form.teams.type equals "Karten" and store the raw string in that case. All other types keep the numeric parse. Branching on the type is more direct than trying to guess whether the text looks numeric. This relies on form.teams.type being non-null at this point, which still needs a look. Tests should cover: no selection gives null, a card selection keeps its exact text, and a non-numeric value on another type still becomes "0".